In SelectActivity, the fields that hold the chosen area are named pName, cName and aName, and the device-type grid adapter is named ia_radio. None of these names says what the field holds, and aName holds the district, which is especially confusing. Anyone reading the code that builds the confirm intent or handles the area-picker result has to stop and work out the mapping. I want these fields to have descriptive names so the code reads clearly. Behaviour must not change: the same extras, the same result keys, the same address text and the same type selection.

Right now SelectActivity keeps the picked area in three string fields, pName, cName and aName. They are filled in the result handler from the "ProvinceName", "CityName" and "DistinctName" extras, joined with no separator into mDeviceOwneraddress, and later sent as the "province", "city" and "district" extras when confirming. The grid of device types uses a GridviewAdapter field called ia_radio, which looks like a leftover from a radio-button layout. The code works. The problem is only readability: the single-letter prefixes hide meaning, and "a" for district matches none of the keys.

I'm renaming these fields to provinceName, cityName and districtName so they line up with the extra keys they are written to. The adapter becomes typeAdapter, because it backs mGvType. I'm renaming fields rather than adding accessors or a small area holder class, since the values are used in just a few places inside this activity and a new type would be more structure than the problem needs. Every extra key string stays exactly as it is, including the misspelled "DistinctName". That key has to match what SelectAreaActivity puts in its result, so correcting it here alone would silently break the lookup. The comment on the intent extras names the fields, so I'll update it to the new names.

The edge cases stay as they are, and I'm not changing them in this pass. All three names remain null until a result comes back, so confirming without picking an area still sends null. A missing name still shows the literal "null" in the address text. product_id is still only overwritten on a tap and never reset to -1. Because these fields are private, the rename should stay inside this class, though I'll check that nothing reaches them by reflection or through a generated binding. In the same cleanup, SetLockDeviceActivity's mTvSound and mTglSound get renamed to mTvLock and mTglLock, because that toggle controls locking, not sound. Its generated view binding must change to match, while the R.id.tvSound and R.id.tglSound layout IDs stay.

There is nothing new to test. A check should confirm that the confirm intent still carries "province", "city" and "district" with the values from the area result. The address label should still show the same joined text. Tapping a grid item should still set product_id from ConstantUtils.deviceTypeList at that position. The lock screen should still bind its views and show the same locked or unlocked state.